The FIDO registration screen no longer builds against the current shared SSO code. Several shared pieces it depends on have changed shape: the login base activity, the logger, the result wrapper delivered through live data, and the call that prepares the registration pending intent. The screen should compile again and behave exactly as before. The same flags should go to the finish path on success, on success with a service URL, and on error. Errors should be logged and reported the same way. The same token, cookie, client id and service URL values should flow into the registration request.

Right now FidoRegisterActivity overrides `loginTypeDetail` as a Kotlin property. It calls `finishLogin` with named arguments `isLogin`, `isChangeNext` and `serviceUrl`, and it logs through `LogLevel2.logInfo` and `LogLevel2.logError`. Its observers match on `YCResult.Loading`, `Success` and `Failure`. They read `result.data` as an already typed `PendingIntent` or `Uri` and read the failure's throwable as `result.error`. Finally, it calls `getRegisterPendingIntent` with the named parameters `refreshToken`, `cookie`, `clientId` and `serviceUrl`. All of these forms now clash with the shared code.

The base class now exposes the login type through a `getLoginTypeDetail()` method. `RegisterNewAccountActivity` overrides that same method from Java, so `LoginBaseActivity` is probably a Java class now. That would also explain why `finishLogin` no longer accepts named arguments: Kotlin cannot use parameter names on Java methods. I switch to a method override and to positional calls. The risk with positional calls is order. The old names tell me the order is login flag, change-next flag, URL. So the two success paths pass true, true, and then either null or `serviceUrl`, and the error path passes true, false, null. FidoSignActivity makes the same move, and its old names (`sendBroadcast`, `isSuccess`, `serviceUrl`) line up position by position. That gives me some confidence the order is consistent across the base class.

The logger now uses `info` and `error`, so those are plain renames. `YCResult` no longer smart-casts to a typed subclass. Matching needs star projections (`Loading<*>`, `Success<*>`, `Failure<*>`), and `data` then comes back untyped. One alternative is to re-type the observed live data or the result classes. That would touch shared code used by other screens, so I cast locally instead: `PendingIntent` for the intent sender and `Uri` for the authorization page. I add the two imports for these. The failure's throwable is now exposed as `e`, and it still goes to both the log call and `handleError`.

`getRegisterPendingIntent` now takes parameters named `clientId`, `cookie`, `appId` and `deviceId`. I keep passing exactly the values used today: the refresh token from `loginManager`, the AB cookie, the non-null client id, and the activity's `serviceUrl`. I do not reinterpret anything. The new names do not obviously describe those values; the refresh token lands in `clientId`, for example. So I still need to look at how the function and the repository underneath use each argument to confirm nothing is swapped. The FidoPromotion fetch path has a similar rename (`cookie`, `state`), and the same check applies there.

For edge cases, the casts throw if the view model ever posts a different payload type. They are only as sound as what the view model produces, so I need to check its posting helpers and the new typed `postSuccess` extension. The restored-from-state path is unchanged. `viewModel` stays null, and a returning result still ends in `LIFECYCLE_ERROR` through `handleError`. In the URI success branch the progress dialog is still not dismissed, which matches today's behaviour. FidoSignActivity and the promotion view model need the same renames to compile.

A test should fix the behaviour at each exit. Without `isHandleActivityResult`, the two success paths should call `finishLogin` with true, true and the expected URL, and the error path with true, false, null. With it set, they should go through `LoginResult`. The test should also check that a `Failure` event logs and forwards its throwable. A `Success` on the pending-intent stream should start the intent sender under `requestCodeRegister`. A result that arrives with no view model should yield `LIFECYCLE_ERROR`.